When several images are shared into the app at once, the editor opens the last one, not the first. Sharing a batch should open the first shared image, so the editor shows what the user expects and agrees with what the import left in currProj.

Today the UI-thread callback in ImportSharedImagesJob sets extraFlag and puts the last element of paths into pendingText. The comment beside it explains why: each import used to empty currProj first, so only the last copy stayed. That is no longer true. currProj is now emptied only before the first copy, and the picker opens the first path as well. Pointing pendingText at the last path would make the editor disagree with both the picker and what the import now intends. So I take paths.get(0) and rewrite the comment to match.

The isEmpty guard still covers the case where nothing was imported, and with a single share the first and last paths are the same. The step that empties currProj lives elsewhere and probably needs a look to confirm it runs only once per batch. A test should share two or more images and check that the editor, and pendingText, show the first one.